The AR scan list inflates the wrong row layout, `ar_scanner_item`, and looks up its image as `arScannerImage`. The rows should use the pattern selector item layout so each AR pattern shows its picture in the right place. Without this, the AR pattern list renders with the wrong look.

Today `ArScanAdapter.getItemViewType` returns `R.layout.ar_scanner_item` as the view type. When a row is bound, the adapter starts a thread running `DrawerEventRunnable`, passing it the ImageView found by `R.id.arScannerImage`, and the image loads into that view. The rows should be the pattern selector item, `R.layout.ar_pattern_selector_item`, and in that layout the image view is probably `R.id.pattern`. So the layout id and the image lookup have to change together. If only the layout changes, `findViewById(R.id.arScannerImage)` probably returns null, and the runnable gets a null ImageView. That is why I change both in one step and not just the layout.

Other adapters seem to need the same fix. `ArGuiderItemHolder` moves to a selector item layout as well, so the AR screens stay consistent. I still need to check that `onCreateViewHolder` inflates from the view type and that `ar_pattern_selector_item` really has a view with id `pattern`. I leave the thread-per-bind loading as it is. A test should open the AR list with one pattern, lay out the list, and assert that the first row has a non-null `R.id.pattern` ImageView.